The replay intro's selection-title holder is out of step with the shared APIs it uses. The replay adapter now exposes its selected item as an index under a new name, and the toast and string-resource helpers the rest of the module is moving to are different from the ones this holder calls. The holder needs to follow along so the module still builds, with no change in behaviour.

Right now the holder reads the selection from the bound adapter. When that adapter is a ReplayIntroAdapter, it takes selectPosition from getSelectPosition(). The PPT and note entrances both check CourseDetail.videoIsAllowPlay(mCourseDetail) at click time. A denied click shows the no-permissions tip through ToastUtils.showTip and ResUtils.getString. The adapter accessor is becoming getSelectedIndex(), and the module's toast and resource helpers are shifting; in a sibling file, for example, the ResUtils import moves to a different package. So the old calls no longer match the APIs this holder should use. I'm only switching to the new names. I'm not touching the surrounding logic: the instanceof guard, the early exit on null data, the click-time permission check, and the rule that denied clicks are not tracked all stay as they are.

Both entrances show the same denied tip, so both have to change the same way. It would be easy to fix one and miss the other. I'll use showShort with getString2 for R.string.replay_no_permissions_tip. The ToastUtils and ResUtils imports in this file probably need to point at the packages that hold those methods, and I still need to check that. A test should confirm three things: a denied click on either entrance still shows the same tip text and opens nothing; an allowed click passes the adapter's selected index into ReplayNotePPTFragment.open, with 1 for PPT and 0 for notes; and when the adapter isn't a ReplayIntroAdapter, the position is left unchanged.